The view show/hide helpers are top-level functions that take the view as an argument, and they sit in an `extensions` package outside the app's `app.` namespace. Every screen should show and hide views by calling the helper on the view itself and import it from the app namespace, so usage is consistent across the codebase.

In SubscriptionRatesFragment, hideProgress, showProgress, showEmpty and showNetworkError each pass a binding view into a free function, for example hideView(binding.progress) or showView(binding.layoutNoConnection). The helpers are moving under app.extensions and becoming receiver-style extensions, so each call becomes binding.progress.hideView(), binding.layoutNoConnection.showView(), and so on. The comment in showEmpty still holds: the empty state hides the no-connection layout that showNetworkError shows. Behaviour should stay exactly as it is. Only the call form changes.

Many other callers need the same treatment. Imports of extensions.* and util.* move to app.extensions.* and app.util.*, and free-function calls are rewritten elsewhere, in adapters, activities and fragments. I probably also need to fix this file's imports and check that no callers of the old package remain anywhere, or the build fails. A compile across the module is the real check. A simple UI test could confirm that progress and the no-connection layout still toggle the same way.